When a web page is floated (parked in the app so it can be reopened later), the main screen gives no way back to it. The main screen's handler for the floating-window event does nothing. It should show a floating button that reopens the saved page, and remove that button when the page is closed.

Right now `onWebFloatingWindowEvent` in `MainActivity` is an empty method. I want it to react to the event's operation code. For 1, a page has been parked, so I show the round floating button on this activity, and a tap starts `WebSavedActivity`. Any other code means the page was closed, so I remove the button. `WebFloatingWindowOperateEvent` only stores `operation` and has no getter, so it needs one.

The bigger issue is in `WebFloatWindow`. It keeps one button globally, and `show()` hides the previous button first. If the main screen shows its button, the web screen's rotate button would be removed, and the reverse also happens. So I'm changing it to keep one button per activity in a weak map. `show()` will only replace the button on the same screen, and a `hide(Activity)` overload will let `MainActivity` remove only its own.

Tests should check three things:
- Event 1 puts a button on the main screen, and tapping it starts `WebSavedActivity`.
- Another code removes that button.
- The web screens' own floating buttons survive while the main screen's button appears and disappears.